The home page scene fragment can crash when it switches or shows its tab fragments after the host activity has saved its state, for example when the app goes to the background mid-transition. It should stop crashing and still apply the tab visibility change.

Right now hideOthersFragment builds a FragmentTransaction that hides every fragment in fragments except the given one. When isShowed is true it first adds that fragment under its tab tag. It then calls transaction.commit(). Once the activity's instance state has been saved, commit() throws an IllegalStateException. This method probably runs from tab clicks or data callbacks that can land after onSaveInstanceState, so the scene fragment crashes. I'll switch the call to commitAllowingStateLoss(). It runs just as asynchronously, but it doesn't throw. The cost is that the hide/show state may not be part of the saved state. That's acceptable because it is only UI visibility and is probably set up again when the tab is next selected. Guarding with isStateSaved() and skipping the change would drop the tab switch outright, which is worse.

The Javadoc names commit(), so I'll update it to match. The add-once rule for isShowed stays the same. If the activity is recreated after a state loss, tags could end up duplicated, so that add-once rule still needs to hold. A test should call hideOthersFragment after the host activity has been stopped and check that nothing is thrown and, once pending transactions run, only the given fragment is visible.